Stream-start messages for video file, video review and time-range streams can arrive with fewer fields than the parser expects. For example, the trailing frame-number field or the review start/end times may be missing. Today the parser throws an array-index exception on these messages. They should instead be treated as blank optional fields or rejected cleanly, so the message-handling path stays up.

The parser splits the message into `params` and reads fixed positions directly. It reads `params[14]` for `event.frameNumber`, `params[10]` and `params[11]` for the video-review start and end, and `params[14]` again in the validation that calls `MatcherUtil.matchesRange0_1`. A sender that drops trailing empty fields, or a split that discards them, gives a shorter array, and any of these reads throws. The class already has a helper, `indexOvershootCheck(params, i)`, probably used elsewhere for the same purpose. I assume it returns a blank or null value when the index is out of range. I still need to confirm whether it returns null or an empty string. `TextUtils.isEmpty` handles both, but `frameNumber` may be used later without a check.

I'll route these reads through that helper rather than add a length check at each site, because it keeps the existing control flow. A blank frame number already defaults to "0". Missing review times already hit the `isEmpty` check and return false. In the validation, the direct `params[14]` passed to `matchesRange0_1` only runs when the field is non-empty, so it is in bounds there. Tests should cover a message truncated before index 14, and a VIDEO_REVIEW message truncated before index 10 or 11. Both should parse without throwing, with the review case returning false.